Converting a coordinate to degrees and decimal minutes loses the minus sign when the value lies between -1 and 0: -0.5 comes out as 0°30', which reads as a point on the other side of the equator or meridian. Such coordinates should keep their sign, showing -0°30'. The method's documented example for 12.0001 is also wrong and should show 12°0.006'.

convertCoordinateToDMM returns early for exactly 0, then builds the result with String.format("%d°%s'", degrees, minuteString). The sign is carried only by the integer degrees, which is probably the truncated coordinate. For -12.5 that is -12 and the output is right. For anything between -1 and 0 it is 0, an integer zero cannot be negative, and the minus disappears. I cannot fix this by moving the sign onto the minutes, because the documented format keeps the sign on the degrees.

So I take the sign from the coordinate itself: I prepend "-" when coordinate < 0 and print Math.abs(degrees), so -12.5 does not come out with a double minus. Positive values and the zero early return behave as before. The Javadoc gets -0.5 as its example, and I correct the 12.0001 example to 0.006'. The tests should keep -12.5 giving "-12°30'" and 45.123456 giving "45°7.408'", or "45°7,408'" in the German locale, and should add -0.5 giving "-0°30'".